When a URL is handed to the HTTP URL builder, its query parameters are parsed wrongly if a value contains an encoded "&" or "=": the value is split into extra parameters or cut short. A parameter with no "=" can also break parsing. Parameters should keep their values intact, and the URL kept by the builder should not carry a query that is also held as parsed parameters.

Today `parseParamsFromUrl` runs `URLDecoder.decode` over the whole `rawQuery` and only then splits on "&" and "=". So "a=x%26y" becomes "a=x&y" before splitting, and "y" is split off as a separate piece with no "=". The fix is to split the raw, still-encoded query first and decode each key and value on its own. A simpler option would be to decode only values, but encoded keys need decoding too, so I decode both. There is also the value slice `s.substring(subS[0].length+1)`: for a bare key like "k" with no "=", the start index is past the end, so it throws. The catch then makes the whole parse return null. Clamping the start with `minOf` gives that key an empty value. Malformed percent escapes still throw from the decoder and still make the method return null.

In `Builder.url` the full URL, query included, is stored while the same query also fills `params`. Probably the query is appended again when the URL is built. I want to keep only the part before "?" when parsing works, and the whole string when it returns null. Tests should check that "%26" and "%3D" stay inside one value, that a bare key maps to an empty value, and that a builder fed a URL with a query keeps it only once.